The camera screen wires its tool-item click handling and its live-items observer through classes that are specific to this screen. Hook it up to the general-purpose item click handler and item observer instead, so the camera screen behaves like the other item lists and duplicated screen-specific glue goes away.

Right now `CameraFragment` builds its `ItemAdapter` lazily, registers a `ToolItemBinder` for `ToolItem`, and sets the binder's `listener` to a `ToolItemClickListener` that takes the fragment and the adapter. Separately, it observes `liveItems` on the `ItemsViewModel` with a `CameraItemsObserver(this)`. Both are screen-specific wrappers. The shared versions take the same arguments: `ItemClickHandler(fragment, adapter)` and `ItemObserver(fragment)`. So I can swap them in without changing how the adapter or the lifecycle owner is wired. On the binder, the shared handler plugs into an `engine` property rather than `listener`. That means `ToolItemBinder` has to expose `engine` and route clicks through it, and I still need to check that change.

I also need to confirm that `ItemObserver` handles the same list updates `CameraItemsObserver` did, including an empty list. I need to confirm that `ItemClickHandler` reaches the adapter the same way the old listener did. Once nothing references the old camera-specific classes, they can probably be deleted. A test should check that tapping a tool item still triggers the expected action, and that a `liveItems` emission still updates the adapter contents.